In ByteCountToastTask, the constructor parameter and the local in run() are called bArr, which says nothing about what the array holds. They should be renamed so the class reads clearly, matching the descriptive names being given to locals in the scooter callbacks.

ByteCountToastTask keeps the array it is built with in a final field, bytes. run() copies that field into a local, checks it with Intrinsics.checkNotNull against an encoded message, and then shows a short toast: one encoded prefix, the array's length, and one encoded suffix. The constructor parameter and that local are both called bArr. The name only gives the type and hides the fact that they are the same bytes as the field. I am also renaming locals like stringArray, num and obj in ScooterStateCallback and ProfileRequestCallback, so I want this class to follow the same approach.

I will call both the parameter and the local bytes. In the constructor, the assignment this.bytes = bytes stays unambiguous because of the this qualifier. In run(), the local shadows the field, but it is assigned from this.bytes, so it refers to the same value. I leave the null check, the encoded strings and the toast call as they are. Behaviour does not change. A test could still check that the toast text contains the array's length.